The menu handling code and its neighbours are full of redundant casts: view models are reached by casting a field to kotlin.Lazy and then casting the result, and view bindings are cast back to their own binding type. This noise hides what the code actually does. The wanted outcome is the same behaviour with typed fields read directly, so the code is readable and easier to maintain.

In MenuActionHandler, the clear_all branch takes notificationsFragment.viewModel, casts it to kotlin.Lazy, calls getValue() and casts the result to AutoConnectJob. The clear_input branch casts routingFragment.requireBinding() to FragmentRoutingSettingsBinding before reaching routingInput. Both casts are probably leftovers from when these members were declared with looser types. If viewModel is typed as a lazy of AutoConnectJob and requireBinding() returns FragmentRoutingSettingsBinding, the casts add nothing. I still need to confirm those declarations on NotificationsFragment and RoutingFragment, because dropping a cast only compiles if the member's static type is already narrow enough.

Once the cast goes, the FragmentRoutingSettingsBinding import in this file is no longer used, so I remove it. I keep the statusViewModel.getClass() null check and the PollNotificationsJob launch, since that behaviour should not change. The same cleanup applies to other callers, such as ConfirmClickListener, the home observer, AccountCallback and HistoryObserver, so everything stays consistent. There is no runtime change to test. A clean compile, plus checking that clear_all still launches the poll job and clear_input still empties the routing field, is enough.